The e-paper border command picks its value by comparing the border colour's ordinal with a bare literal 1. The comment even warns that reordering the enum silently changes what is sent to the tag. The check should name the black colour directly, so the intent is readable and the code survives enum edits.

In the 0x20023 case, DrawTagHandler sends "5000" with "E01F5700" only when tag.drawConfig.borderColor has ordinal 1. Any other colour gets "E01F9700". The literal 1 stands for DrawConfig.BorderColor.Black. Nothing in the code says so, and inserting or reordering a constant would quietly flip which colour gets the special value. I'll compare against DrawConfig.BorderColor.Black.ordinal() instead and update the comment to say a black border selects the second value. Comparing the enum values directly would be slightly cleaner. Keeping the ordinal comparison follows the same pattern used for TagType.FUJITSU in RfidReaderV2 and SilionReader, and it leaves behaviour unchanged as long as Black currently sits at index 1. That still needs a quick look at the enum.

A test should build a DrawTask with each border colour and check that only Black yields "E01F5700" and every other colour yields "E01F9700". Ideally it should also check that this still holds after the enum order changes.